The home screen's top area should show the group's trade figures for today, but the group view model has nothing that carries that data to the UI. The header needs an observable source it can bind to, so the summary appears and refreshes along with the rest of the screen.

Today GroupViewModel exposes live data for the loading error (todayTradeInfoError) and for the signal that a background load has finished (timerData). It also imports GroupTodayTradeInfo. There is no live data the home page header can observe to show the group's trade for today. I am adding a nullable MutableLiveData of TodayAccountBookRecords with a comment marking it as the header's data. I keep it separate from the paged trade-info flow so the header does not depend on which page is loaded or on whether the load runs in the foreground or background. It is nullable so that "no data yet" or "load failed" can be posted, and the header can hide or clear itself.

Other places still have to change. The code that loads the data has to post to this field. The fragment or activity that hosts the header has to observe it. TodayAccountBookRecords has to exist in the domain model package with the fields the header needs. I still need to check whether the existing GroupTodayTradeInfo response already contains this data or whether a new request is needed. A test should check that a successful load posts the records, that a failed load or empty response posts null, and that the header updates when the value changes.